On the DMX effects help screen, tapping the back arrow in the header does nothing, so the user cannot leave the screen that way. The arrow should close the screen through the view model's back command, just as it does on the other DMX screens.

Right now executeBindings in FragmentDmxEffectsHelpBinding only clears mDirtyFlags under the lock and binds nothing. That means imageView never gets a click handler. The id table also registers R.id.layout at slot 2. The header element the layout now uses is R.id.header, so that slot has to point there instead.

I follow the pattern I'm using in the sibling DMX bindings. I copy the dirty flags inside the synchronized block, then clear them. Outside the lock, when any of the bits in 0x3L is set and mViewModel is non-null, I call ViewAdapter.onClickCommand on imageView with mViewModel.backCommand. Guarding on null matters because executeBindings can run before a view model is attached. Once the view model is set, the dirty bit triggers the bind again. I still need to check that the flag bits set by setViewModel and invalidateAll in this class fall inside 0x3L. I also need to check that the base class's field for imageView matches. A test should confirm that tapping imageView fires backCommand once a view model is bound, and that nothing crashes when none is bound.